Several helpers on AppUtils have names that hide what they actually do. Examples are a string lookup, a progress setter that can animate, and a color lookup by resource id. Call sites like PlayerViewHolder read as if they used the plain Android methods of the same name, which misleads readers. I want these helpers renamed to say what they do, and every caller updated to match, with no change in behaviour.

In PlayerViewHolder, the info dialog pulls its title, message and button text through AppUtils.getString. The download branch drives the host ProgressBar with AppUtils.setProgress(bar, downloadEntity.progress, true). The title's suffix span is colored with AppUtils.getColor(2131099710). Those names shadow familiar framework methods. That is most confusing for setProgress, whose third argument animates the bar from its current progress over 100 ms. Per its own doc comment, the AppUtils method also ignores a null bar. I am renaming these helpers to getLocalizedString, setProgressAnimated and getColorRes. Wrapping them in new helpers would leave the misleading names in place. Renaming at the source and fixing callers keeps a single entry point.

Because these are plain renames, every call site in the project has to move together. TicketRepliesActivity, ReelShareClickListener, SyncLyricsActivity and DispatchAdapter use the string helper. Other AppUtils methods get clearer names in the same pass. Examples are setGradientBackground becoming applyGradient, getDownloadsPath becoming getDownloadDirectory, and getImageUrl becoming resolveImageUrl. Any remaining callers of the old names still need a look, and the compiler will flag them. Method bodies stay untouched, so a test only needs to confirm that the dialog strings, the animated progress update and the suffix color and 0.8 size span come out exactly as before.